The network-loading path for Lottie animations calls `y43.clear()` at each branch: gzip, JSON, zip, and after the cache-file rename. The name says nothing about its purpose, so anyone reading this code can't tell what happens at those points. Those calls should read as the debug logging they are meant to be. Loading, caching and rename behavior must not change.

In the fetch result handling, the code picks a FileExtension from the content type or URL suffix: zip types or ".lottie", gzip types or ".tgs", and otherwise JSON. In each branch it makes the same opaque call, `y43.clear()`, right before assigning `cacheType`. It makes that call once more after renaming the temp cache file, just before the failure check on `renameTo`. Nothing in the surrounding logic reads a result from these calls, and the name is unclear. My guess is that they are meant as debug trace points, paired with the discarded `file2.toString()` nearby. A call named "clear" in the middle of a load path invites someone to assume it resets state and to think twice before touching it.

I'm replacing each call with `LottieDebugLog.debug()`, which says what the call is for. That means a named logging helper has to exist in another file, and other callers of `y43` probably need the same treatment, so I'll check for them. I'm not inlining a direct logger call at each site, because one helper keeps the decision about whether to log in one place. The branch conditions, the cache-key versus direct-parse split, and the "Unable to rename cache file" message stay exactly as they are. Tests should pin down that gzip, JSON and zip responses still resolve to the same `cacheType` and parse correctly, with and without a cache key. They should also cover a failed rename.